Null checks in our Gson adapter code, and in several view-model providers and view models, go through `app.kotlin.q_2`. That helper has an unclear name and its methods `f` and `e` say nothing about what they do. Please move this code to the Kotlin runtime's standard null-check helpers. Readers should be able to see at a glance which checks guard parameters and which guard returned values. Behaviour should stay as it is now.

In `ScreenIdAdapterFactory.create`, `q_2.f` guards the `gson` and `type` parameters. `q_2.e` guards the `jsonElementAdapter` and `unknownActionAdapter` values just before they are passed to `ScreenIdAdapter`. The same pattern holds elsewhere: `f` is always applied to parameters and `e` to values returned from calls. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are. The rest of `create` stays untouched, including the early null return for types that are not `GoAction` and the delegate-adapter lookup.

I am doing this as a straight swap rather than writing a small local helper with readable names. The Kotlin runtime helper is what the rest of the Kotlin world already recognises. Before swapping, I still need to check what `q_2` throws on null and with which message. If its exception type differs from what `Intrinsics` throws, callers catching a specific type would notice.

Every `q_2` import and call across the project has to move together, or the helper cannot be dropped. That includes `ScreenIdAdapter`, `ResourceStringResolver`, the view-model providers and `TermsOfUseViewModel`. The Kotlin stdlib also has to be on the classpath, which is probably already the case.

A test should pin down three things:
- passing null `gson` or `type` to `create` still fails, and the message names the parameter;
- non-`GoAction` types still yield null;
- a `GoAction` type still yields a `ScreenIdAdapter`.